The premium wrapper class is hard to read and maintain. Its header and inline comments refer to methods by short, unclear names that do not match the PremiumHelper calls the code actually makes, so a reader cannot check the documented eligibility rule against the code. Several methods also carry needless local variables, an odd "0 - 1" argument and a bare night-mode number. One parameter is named for something it is not. Please tidy the class so the comments and names match the real calls and intent, with no change in behaviour.

The class is a thin set of static wrappers around PremiumHelper.getInstance(). Its only state is postPaywallPending, which initPremium sets when onboarding is not complete. shouldShowPostPaywallInterstitial computes eligibility as isOnboardingComplete() true, isAdFree() false and hasActivePurchase() false, and clears the flag once onboarding is complete. The logic is fine. The trouble is that both the file header and the inline comment describe it with names like c_2.P(), S().J(), p0() and d0(). None of these appear anywhere in the calls. Someone reviewing the "true at most once per pending flag" claim has to guess which call each letter means. I want the comments to name getInstance(), getPreferences().isOnboardingComplete(), isAdFree() and hasActivePurchase() directly, and to keep the reasoning they already give.

Most of the other wrappers follow the same pattern: store getInstance() in a final local called phPlus, then make one call on it. That applies to onHappyMoment, showRatePrompt, showInterstitial, openSupportScreen and showPaywallFragment. The local adds nothing, and the name hints at some other product variant, which is misleading. I'll call straight through on PremiumHelper.getInstance(). In onHappyMoment the argument is written "0 - 1" with a comment saying it passes -1. I'll just write -1 and drop the comment. The Timber debug log stays as it is.

forceLightMode passes a bare 1 to AppCompatDelegate.setDefaultNightMode through a fully qualified name. I'll import AppCompatDelegate and pass MODE_NIGHT_NO, which should be the named constant for that same value, so that "light mode" reads plainly. I considered leaving the qualified name to avoid touching imports. The named constant is the real gain, though, and an import keeps the line short.

openSupportScreen takes a String named theme but forwards it to showPremiumOffering, where it works as a source or placement identifier rather than a visual theme. I'll rename it source. It is only a parameter name, so callers compile unchanged. I should still look at the call sites to confirm they pass a source-like string, because the old name may have misled someone into passing a theme value.

None of this should change runtime behaviour. Each wrapper makes the same single call with the same arguments. The night-mode value should be identical, and the eligibility expression and flag handling in shouldShowPostPaywallInterstitial stay as they are. A test worth having would pin the documented rule. With the flag pending and onboarding incomplete, it returns false and keeps the flag. Once onboarding completes with no ad-free state and no active purchase, it returns true once and then false on the next call. Another check could confirm that forceLightMode leaves the default night mode at MODE_NIGHT_NO and that onHappyMoment forwards -1 along with the moment id.